The camera screen has no single call for saving a captured picture. Each caller has to build the target path, make the folder and wire up the shared image saver itself. Saving a photo should need only the bitmap, the chosen save directory, the format and a callback. It should land in that directory's Camera folder under a unique, time-stamped name, and fail clearly if the folder cannot be made.

Today ImageSaver keeps a shared instance that callers set up through init(context), configure(context, bitmap, path, format), setCallback and then saveImage(). Every caller works out its own file path, and nothing makes sure the parent folder exists. I'll add a static entry point that takes a SaveDIR and resolves everything else. It uses a "Camera" subfolder of dir.getDir(). The name is "IMG_" plus a yyyyMMdd_HHmmss_SSS timestamp, formatted with Locale.US so the digits stay ASCII. The milliseconds keep quick successive shots from colliding. PNG gets ".png" and every other format gets ".jpg". Whether any caller passes a non-JPEG, non-PNG format still needs a look.

If the folder is missing and mkdirs() fails, I throw an IOException right away. Otherwise the failure would only show up later on the background write. The method calls init(context) when the instance is null, so callers don't have to. The camera activity should import ImageSaver.SaveCallback instead of a separate SaveCallback type. Because the shared instance is reused, each call replaces the previous callback, so overlapping saves need checking. Tests should cover the folder location, the name pattern and extension, the thrown exception, and the callback firing.